Several custom views read their XML attributes from TypedArrays using bare numeric indices: the recycler view classes, the grid recycler view, the text field and the select-group button. Those numbers match the current alphabetical order of attributes in each declare-styleable. Adding, removing or renaming one attribute silently shifts the indices, so the views would read the wrong attribute without any compile error. Only comments record what each number means. Every attribute read should be tied to its named attribute, so the code is readable and stays correct when the styleables change. The "no position" fallbacks in the recycler views should also say what they mean instead of using a bare -1.

Today the BetterRecyclerView init reads `getInt(7, 0)` for the divider style and `getInt(0, VERTICAL)` for orientation. Its divider helper reads indices 5 and 6 for the left and right insets and index 4 for the drawable. BaseRecyclerView repeats the same numbers and also reads index 3 for aggressive recycling. EasyGridRecyclerView, TextField and SelectGroupButtonView do the same against their own styleables, and comments such as "Styleable indices: 0 = …" are the only map. The problem is the coupling. aapt assigns these indices from the declare-styleable's attribute order, so any edit to attrs.xml can shift them, and nothing fails at build time.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants: `RecyclerView_dividerStyle`, `RecyclerView_android_orientation`, `RecyclerView_dividerInsetLeft`/`Right`, `RecyclerView_divider`, `RecyclerView_aggressiveRecycling`, the `GridRecyclerView_*` and `TextField_*` constants, and `SelectGroupButtonView_buttonSize`. One alternative is private named constants holding the same numbers. That only moves the magic numbers and keeps the fragility. Another is obtaining one attribute at a time, which adds work with no benefit. The generated constants update themselves when the styleable changes. Once the names say what each index is, the index-map comments in EasyGridRecyclerView and TextField can go. The other comments about defaults, recycling order and ordinal meaning still carry information, so they stay. BetterRecyclerView's "styleable index 7" comment should be reworded to name dividerStyle.

The `?: -1` fallbacks in the `find*VisibleItemPosition` helpers get the same treatment with RecyclerView's `NO_POSITION`, which is -1, so callers see the same value. The BaseRecyclerView comment that says it "returns -1" is still accurate. Every default value passed to the getters has to stay exactly as it is: 0 for divider style and insets, VERTICAL, true for aggressive recycling, 1 for columns, -1 for the resource id, and the textInputLayout's current values. Only the index argument changes.

The risk is a mis-mapping: swapping the insets, or the four corner radii in `setBoxCornerRadii`, or picking the wrong TextField attribute among its many. Before converting, I need to check each old number against the styleable's current order, so that behaviour stays the same for existing layouts. A test should inflate each view from XML with non-default attributes and check the result: distinct left and right divider insets, dividerStyle nonzero meaning no decoration, horizontal orientation, column count, and each corner radius landing in the correct corner. It should also confirm that a recycler view with a non-linear layout manager returns NO_POSITION.